Naming around the physics world is confusing. The turner keeps a reference to the physics world in a field called `level`. The physics world keeps its player settings in a field that is also called `level`. So code ends up reading `level.level.worldAngle`, where one "level" is a world and the other is a settings object. Tests and the part system share the same muddle. I want each name to say what it holds: the world called a world, the settings called settings. Behaviour must stay exactly the same. This is a readability fix that makes later work on turning and parts less error-prone.

WorldTurner stores a PhysicsWorld in a public field named `level`. PhysicsWorld in turn stores a PlayerSettings in a public field also named `level`. In `update()` this produces `level.level.worldAngle`, and a reader can't tell which object is which. The class comment adds to it by saying the "level turned". Nothing is broken at runtime. The problem is that the name describes neither object.

I'm going to rename both fields instead of adding accessor methods or aliasing. The fields are public and final, so a straight rename keeps the same shape. In WorldTurner the field and its constructor parameter become `world`. In PhysicsWorld the settings field and its constructor parameter become `settings`. One odd result: PhysicsWorld already has a `world` field holding the Box2D World. WorldTurner's `world.physWorld` and `world.terrain` still read sensibly, though, and a name like `physics` would clash with the existing `physWorld` idea. `world` matches the class name, so I'll accept the small overlap.

The rename has to reach everything that touches `PhysicsWorld.level`. PartSystem reads `owner.level.powerUp` and `owner.level.partLimit`. LevelWorldTest writes `partLimit`, `powerUp`, `item`, `touchPoint`, `pressPoint`, `pressed`, `baseVelocity`, `jetUsed`, `scubaTime` and `teleRange`, and reads `corkStrength` and `maxHealth`, through it. PlayLevelTest reads `baseVelocity` through `s.round`. Other files that reach into the physics world's settings probably need the same edit, and I'll let the compiler find them. Anything that reads `turner.level` from outside, if anything does, needs a look too.

None of the logic changes. The 0.01 dead-zone on the angle stays. The reach check of offset length plus 10 stays. The surface is still moved before the bodies, and the projection boulder is still skipped. Camera and listener notifications are still sent in the same order. The existing tests are the check here: once they are updated to `settings`, they should pass unchanged. The tap, crowding, jet/scuba and turned-screen drag tests already pin down the behaviour that flows through these fields.